When two forced weather refreshes on the same location model overlap, the completion callbacks do not each fire once. One refresh can be reported done before its own requests return, and another's completion can be lost. Each refresh call should complete exactly once, after its own requests finish.

Right now refreshWeatherData keeps its batch counters, totalToComplete and numComplete, as fields on the model. Every call resets them, and every request callback reads them. If a second forced refresh starts while the first is still pending, it sets numComplete back to 0. From then on the callbacks of both batches bump the same counter. The `>=` test then trips early for one caller and never for the other, or it fires twice. refreshingWeather is cleared at the wrong time as well.

My plan is to make the counters local to each call, as a final total and a one-element int array, so the lambdas capture their own batch. That is simpler than adding locking or queueing. I then drop the fields, but I still need to check whether anything else reads them. The test fires two forced refreshes back to back and waits for the four extra requests. It then checks that completions moves from 3 to exactly 5. The later counts in the test, for completions and requests, go up to match.